The login screen no longer builds because the shared APIs it relies on have moved on. The locale helper, the logging call and the generic titled-value type now have new shapes, and other screens already use them. The login fragment should use the current APIs so it compiles again. Language selection, credential error logging and the localized field errors should behave exactly as they do now.

The login fragment still calls the older shared utilities. It imports LocaleHelper and calls getLocalizedContext to resolve field error strings. It logs the IntentSender.SendIntentException with Log.error. It declares the language dropdown adapter as ArrayAdapter<TitledValue> without a type argument. Elsewhere the project has moved on. TitledValue is now generic, and the new outlet screen uses TitledValue<Cashbox>. Locale handling now goes through LocaleManager.createLocalizedContext, and logging a throwable is done with Log.logThrowable. As it stands, this file is out of step with those APIs.

I'll keep the fix to a rename-level update: swap the import and call for LocaleManager, use logThrowable, and type the adapter as TitledValue<AppLanguage>. Once the adapter is typed, the cast of getItem(position)?.data to AppLanguage? in the click listener is probably redundant. I'll leave it as it is for now to avoid any change in behaviour.

The view model is also switching to ShowFieldError and ShowMessage events. The fragment's event handling probably needs a look to make sure it matches those names. The `it.errorResId` it reads today may also need to change if the event's field was renamed.

A test should pin down two things. Picking a language passes the right AppLanguage to selectType. Field errors are shown using the localized string for each field.